The main map screen has fallen out of step with the components it uses. The map fragment, the places fragment, the geofence view model and the circle helper now expose different creation and access methods, so the screen no longer builds against them. Separately, when the in-app satisfaction (NPS) survey decides it is time to ask, the map activity does nothing, and the survey never shows from the main screen. The screen should build again with the same tab behaviour, and it should display the survey dialog whenever the survey manager asks it to.

Today MainMapActivity creates its map tab with MainMapFragment.create() and its places tab with GeofenceFragment.FACTORY.create(). It reads geofences through a geofences property on geofenceViewModel and toggles the circle panel by assigning circleHelper?.expanded. Those entry points have been renamed or reshaped. The fragments are now built with newInstance(), the view model hands out its LiveData through getGeofences(), and the helper takes setExpanded(Boolean). The other call sites I am touching, such as CircleWaitActivity, CircleSettingLocationFragment and CircleMapHolder, are moving to renamed APIs in the same way, so this screen has to follow. I only want to swap call forms here, not change behaviour. The tab order stays map, places, safety, menu. The observer still calls updateContentVisibility. The empty-geofence check still treats null and empty the same way. Tab 0 still expands the helper, and every other tab collapses it.

The functional gap is the NPS survey. On the map tab the activity already calls NpsManager.getInstance().checkPendingOnResume(m()). That lets the manager decide a prompt is due, but nothing in this activity reacts when the manager wants to show one. NpsManager exposes an OnNpsShowListener callback, so the natural fix is for the activity to implement it. In onNpsShow it calls NpsManager.getInstance().showDialog(supportFragmentManager, "nps"). Keeping the dialog creation inside the manager means the activity supplies only the fragment manager and a tag, and it adds no survey logic of its own.

There is an alternative. The activity could build and show the dialog itself right after checkPendingOnResume returns. I prefer the callback because the manager may decide asynchronously, or may decide not to show anything at all. Also, checkPendingOnResume currently runs only when tab 0 is selected, and a callback lets the manager pick its own moment. The fixed "nps" tag gives the dialog a stable identity in the fragment manager. Whether showDialog guards against showing a second copy, or against being called after state is saved, still needs a look inside NpsManager. I am not adding a check here.

Implementing the interface is not the same as being registered. I still need to confirm how NpsManager learns about its listener. It may pick up the current activity through m(), or it may need an explicit set/remove pair. If explicit registration is required, it belongs in the lifecycle, registering while visible and clearing in onDestroy or onPause, so a destroyed activity is never asked to show a dialog. I also need to check the other callers of the renamed methods, such as fragment factories and the geofence view model, since further files depend on the same renames.

For tests, the first thing is that the screen compiles and the four tabs appear in the same order. Switching to tab 0 should expand the circle helper and switching away should collapse it. The places tab should still hide the notify layout only when geofences are non-empty. For the survey, a test should trigger onNpsShow and assert that a dialog fragment tagged "nps" is added to supportFragmentManager. It should also check that a second trigger does not stack a duplicate, if the manager is meant to prevent that.